The vertical coordinate of an actor is stored in a field called `counter`, even though it holds the feet position in map pixels. Anyone reading the walker, unit, battle or grid code has to know that "counter" secretly means y. Some of the docs even say "counter units down", which confuses people and makes movement and sliding code hard to check. The coordinate should read as `y` everywhere it is used: walker positioning, sprite placement, slide checks, unit movement and painting, event positions and the battle screen. Behaviour must stay exactly the same.

In the walker code the horizontal position is `x` and the vertical one is `counter`, both inherited from `Actor`. `setPosition` assigns `counter = targetY = j`. The sprite is drawn at `counter - 45`. The slide logic in the walkable check probes tiles at `counter - 24` and `counter + 24` when moving horizontally, and at `counter + dy` or `counter` when moving vertically. It then sets `targetY = counter` before calling `onSlide`. Every one of these uses is the feet row, so the name is simply misleading. Nothing counts anything.

I want a pure rename of the field to `y`, done through the whole hierarchy at once. The alternative the code half-suggests is to keep `counter` and add a `y` accessor or alias. I'm rejecting it because two names for one value is worse than one wrong name, and direct field writes like `player.y -= 10` in `BattleScreen.undoMove` or `event.y += move.y` in `GridPanel.moveEvent` would bypass any accessor. The declaration in `Actor` has to change. So do all subclasses and users: `Unit.reset`, `resetAction` and `paint`, the `GameSession` step and `centerOn` call, the `InfoPanel` falling box, `GridPanel` events and player marker, and the `BattleScreen` text, effect and position placement. The `GameEvent` uses of `counter` need the same rename, since it probably gets the field from the same base. The `GridPanel` player marker also no longer needs its `(Actor)` cast to reach the field.

One thing needs care. Some methods already have a local or parameter named `y`, for example `GridPanel.eventAt(int x, int y)`. There the comparison must become `event.y / 24 == y`, with the field qualified, so no shadowing slips in. Inside `Walker` I should check that no local `y` exists in the slide method before rewriting the bare `counter` references. Comments also change: the `Unit` doc now says y is the feet, and the `undoMove` doc wrongly says "10 counter units down" for a subtraction, so it should say 10 up.

No behaviour should move. A test should place a walker with `setPosition`, step it through a slide next to tile 80 both horizontally and vertically, and check that `targetY` and the sprite offset of 45 come out the same. It should also confirm that `undoMove` still lowers the vertical value by 10.